The gas search results screen test checks the sorted station rows and the filter label, but nothing checks what happens when a user taps a station. Tapping a row should open that station's detail page for the right station, and a test should lock this in.

Today the GasSRPActivity test in OlderResultsScreensTest builds the activity from a GasSRPIntent, asserts the three rows come back price-sorted (Arco, Chevron, Shell), and checks that the filter text reads "Regular, Price". Then it goes on to the filter flow. The tap from a result row to its detail screen has no coverage, so a broken click listener or a wrong extra would go unnoticed.

I'll add the check right after the row assertions, before the filter interaction, so the started-activity queue holds only the detail launch. Through Robolectric I'll perform an item click at position 0 on the list inside the MapListView found by R.id.map_listview. Then I'll read the next started activity and check that its component class is GasMIPActivity. I'll also check that the "biz" parcelable is a GasStation named "Arco". Checking the name, not just the screen class, pins down that the clicked row maps to the right data after sorting. No production code needs to change.